The player tick helper only posts the START and END tick events. It never ticks the player's food stats, so tests have to call the food stats update themselves. The helper should also tick food stats on the server side, matching the game's real player tick.

Right now `tick` in `Example` sets the effective side from `field_72995_K` on the player's world. It posts the START `PlayerTickEvent`, then the END one, increments `field_70173_aa`, and resets the effective side to SERVER. Nothing in it touches `func_71024_bL()`. So the food stats test's private `tick(int age)` and the morphing sync test call `func_75118_a` directly, with a comment noting the host does this once per player tick. That keeps real ordering out of the tests: food logic runs outside START/END. I'll call `func_71024_bL().func_75118_a(player)` between the two posts, which is probably where the game's own tick does it.

I'll guard it with `side == LogicalSide.SERVER`, so client-side ticks leave food alone and only the server's copy drives sync. The food stats tests then switch to `Example.tick`. The morphing test should still show the client copy receiving the food level of 6 after one tick. I'll also update the doc comment to describe the new order.